When a slicer shape with a named custom style is copied into another workbook, the style's differential formats do not come across correctly. The copied slicer should keep the same style and formatting as the source, including when the target catalog is empty or lacks that style.

In the slicer branch of the shape copy, the code resolves the source style name to an index with SlicerStyles.indexOf, where 14 means no custom style. For any other named style, it walks the source's stream entries and builds a new CellStyle2 for each one. It fills that CellStyle2 from StreamEntry.format and appends it to the target workbook's differential formats. The other files in this change rework SlicerStyles name lookup and the StreamEntry fields. The entry's formatting now probably lives in stream and its position in offset, so type and format no longer carry what this loop needs. I am switching this call site to SlicerStyles.parseIndex and to s0.offset and s0.stream rather than adapting the old names locally, so that there is one source of truth. The local a5 is assigned but not used inside the loop, so it only has to keep compiling.

I still need to check that parseIndex returns 14 in the same cases indexOf did, so the "no custom style" branch behaves as before. A test should copy a slicer with a named custom style into a target with an empty catalog and into one lacking the style. It should assert that the differential formats grow by one per stream entry and that each copied format matches its source. It should also cover a null style name and the index-14 case, where nothing is copied.